The menu entry classes use meaningless one-letter parameter names such as s, h, i, q, j, and the UnitItemEntry constructor assigns index twice, first to zero. This makes the grid-menu code hard to read and maintain. Constructor and paint parameters should carry descriptive names. Field assignments should be written once and clearly. Behaviour must not change.

Right now UnitItemEntry's constructor takes (s, h, i, q) and passes s and h to the MenuItem2 constructor. It sets index to 0 and then to i, so the first assignment is dead. paint(g, i, j) treats i and j as the top-left of a cell. It offsets both by ItemGridMenu.cellSize3 / 2 and draws either an item definition (when record.id < 50) or an entry icon. I'm renaming the parameters to label, action, index, record and x, y. Since the parameters will then shadow the fields, I'll assign through this.index and this.record, and the redundant zeroing goes away. The drawing arithmetic and the id < 50 branch stay exactly as they are.

The same cleanup is happening across sibling classes, including ShopItemEntry, PaintableItem, ShortcutButton, ClaimAction and TaskScheduler, so the names match across the menu entries. Because this is a pure rename, a test only needs to confirm that a constructed entry keeps its index and record and paints at the same cell-centred coordinates as before. Callers that pass arguments by position are unaffected.